The dungeon room name store can overwrite the user's room-names file when that file has been hand-edited into something that no longer parses. Any names in it are then lost. If the file is unreadable, assigning a new room name should be refused and the file left untouched, so the user can repair it.

DungeonRoomNameStore loads names from a JSON file. The existing test already shows that a valid file gives "Old Trap" for a named signature and an empty name for a broken entry. What probably happens now with a file that fails to parse as a whole is that the store starts from an empty map. On the next assign it then writes that map out, silently replacing whatever the user had. The safer behaviour is for the store to remember that the load failed and to make assign return false without saving. Quietly rewriting the file, or backing it up elsewhere, would hide the problem.

The test should truncate the valid JSON by one character and write it to the file. Then, on a fresh store, it should assert that assigning "test-signature-new" returns false and that the file's contents are byte-for-byte the edited text. Afterwards it restores the original file so any later checks see the valid version. Assign probably needs to return a boolean for this, which is still to be confirmed in the store.